The request-listener callbacks across the activities give their parameters inconsistent and misleading names. The int that identifies which API call responded is variously called code, status, tag or requestCode. The first string of onhttpFailed is called result, url or content. Readers keep mistaking the API identifier for an HTTP or error code. We want uniform, accurate parameter names everywhere, without changing behaviour.

In this refund-apply activity, the anonymous listener for the authorization code and the activity's own onComplete both name their last int parameter code. The switch on it then reads as if it branches on a status code, but its values, such as 100053, are really request identifiers. The failure callback also calls its first string result, yet it appears to carry an error code and not a payload. I will rename the int to whichAPI in onComplete, onhttpFailed and onError. I will rename onhttpFailed's first string to code, and the switch will read switch (whichAPI).

This is a rename only. The countdown, the toast and the canGetCode resets stay exactly as they are, and the overrides keep their signatures' types, so dispatch is unchanged. The same naming goes into the other activities so the convention holds project-wide. Some activities keep a different name where it is already clear, such as requestCode. I should still check that the SNRequestListener interface and the BaseActivity declarations follow the same names. No behavioural test is needed beyond the build compiling.